The brand mapper still builds a CoverBrand using the old parameter names: coverImages, primaryColor, secondaryColor and logoOpacityPercentage. The cover model now uses new names, so these arguments have to match it. The other cover mappers are being moved to the same names, and every cover type should read the same way.

Right now toCoverBrand passes brand.images as coverImages. It maps vibrantColor and darkVibrantColor into primaryColor and secondaryColor, and it passes the scaled logo value as logoOpacityPercentage. Those names no longer match what the cover model should expose. The clip and compilation mappers are moving to images, vibrantColor and darkVibrantColor, and the brand cover has to line up with them. "primary/secondary" also hid where the colours come from, and "Percentage" was misleading because the value is already divided by 100 into a fraction.

I only rename the arguments. The values stay the same: the vibrant colour keeps its null-safe colorToInt call, the dark vibrant colour stays non-null, and the opacity stays null when the percentage is null. The CoverBrand declaration and every reader of the old property names need updating, which probably includes the UI code. A test should pin that 50 maps to 0.5f, that a null opacity stays null, and that each colour lands on the matching field.